On first launch the guide screen pages through four onboarding pages, but every page comes up blank. No picture and no title show, because each page gets an empty argument bundle. Each of the four pages should show its own guide image and its own title, in order, so that new users actually see the onboarding content. After that, tapping the title should still lead on to login.

Right now GuideAdapter builds four ImageViewFragment_ instances: courseFragment_, messageFragment_, studentFragment_ and meFragment_. It gives each one a fresh, empty Bundle through setArguments, which has to happen before the fragment is added. Then it stores them in the fragments array. The fragment probably reads an image resource and a title from its arguments. With nothing in them, it has nothing to display. So the fix is to fill in the argument bundles rather than touch how pages are created or held.

I'll add a small private helper that takes a drawable id and a string id. It puts the drawable id under "resID" and the resolved title string under "title". Each of the four setArguments calls then uses it with guide_1 through guide_4 and guide_title_1 through guide_title_4. I resolve the title into a String with context.getString here instead of passing the string id, so the fragment gets display-ready text. That relies on context being set before these fragments are built in the constructor, which I should confirm. The key names have to match what ImageViewFragment_ reads exactly, and that still needs a check. The four drawables and four strings must also exist as resources. The R import is needed.

A test should do the following:
- Force first launch and confirm the guide screen appears.
- Step the pager through pages 0 to 3.
- For each page, check that the image view's drawable came from the matching guide_N resource and that the title text equals the matching guide_title_N string.
- Click the title, confirm it leads to login, and relaunch to confirm the guide doesn't show again.